The period-selection request is built through a generic DataRecord22 whose setters are named text1 to text5. Readers must learn by heart that text3 means schedule, text4 time and text5 period, and mistakes are easy to make. Callers should instead set these fields by names that state what each one means.

PeriodClickListener takes the Period it captured at bind time and copies its time, id and period into a DataRecord22 through setText4, setText3 and setText5. It then raises event 8 on the page callback. BookingClickListener uses the same record and also puts hospital and department into text1 and text2. Nothing in the type says what those slots mean.

I will use a request type whose setters describe the booking fields (hospital, department, schedule, slot time, slot period). Each setter forwards to the matching setter on a base booking request, so the fields still end up in the same places. Renaming the parameters at each call site would not fix the real problem, because the object's contract would still be made of numbered slots.

Every consumer that casts the extra object or takes this type as a parameter has to change along with it. That includes the NetManager2 period methods and the fragments that handle EVENT_SHOW_PERIOD, QUERY_PERIOD and QUERY_PERIOD_RECORD. If I miss one, the cast fails at runtime. The DataRecord22 field names probably shaped the request on the wire, so I need to check what the base request sends. A test should confirm that the request carries the period's time, id and period in the matching schedule fields, with event 8 unchanged.